The board code passes bare numbers where Android constants and resource references belong. The swap animation hides and shows its buffer cell with raw visibility integers. A reader cannot tell what state is meant without looking it up. The code should name its intent so it stays readable and hard to get wrong.

In SwapAnimator, the animation start makes the buffer cell appear by calling setVisibility(0). When the animation ends, the cell is hidden again with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Only a reader who already knows that can tell the buffer is shown and then removed from layout, rather than just made invisible. The same habit runs through the board package. Board still uses raw colour and string IDs, a literal 48 for '0', and a comment that explains "visibility 8 is GONE". Those sites are being cleaned up alongside this one.

Here the fix is to import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the animation timing and the listener handling are untouched. Everything else in onAnimationEnd keeps the same order: settle, lift, unmark. No test needs to change, since behaviour is the same. A quick check that the buffer is visible during the swap and gone afterwards would confirm nothing slipped.